The ad helper classes carry clutter that makes them harder to read. Both `addCloseView` methods cast a `ViewGroup` parameter to `ViewGroup` and keep it under a second name, `contain`. The banner code turns a value into a string only to parse it back into a boxed float. One field spells out a fully qualified layout type, and a metadata value goes through a throwaway local. I want these spots simplified so the code reads plainly, with no change to how banners, scaling or the close button behave.

Today `Adx.addCloseView` and `AdExt.addCloseView` take a `ViewGroup view` and immediately cast it to `ViewGroup` into a local `contain`. The cast does nothing. The anonymous click listener, and in `AdExt` the `addView` call, capture that local. I can rename the parameter to `container` and use it directly. As an effectively final parameter, the inner classes can capture it just as they capture the local now. Every use of `contain` in both files has to switch over, including the `addView` in `AdExt`, or the code won't compile.

In the banner path, `setScaleX(Float.valueOf(scaleX.toString()))` suggests `scaleX` is probably already a String. If so, `Float.parseFloat(scaleX)` parses the same text and skips the boxing and the redundant `toString`. I need to confirm `scaleX` and `scaleY` really are Strings before swapping. The null case stays the same: both forms throw, and the surrounding catch of `Exception` still logs it. Reading `dirmi` straight into `dir` also behaves identically, including throwing if the key is missing.

Shortening `android.widget.FrameLayout.LayoutParams` to `FrameLayout.LayoutParams` depends on `FrameLayout` being imported, which I still need to check. Nothing here changes runtime behaviour. A test should pin down three things: the scale parsed from sample strings, the container hidden on close-button click, and the container shown again after the 50000 ms delay in `Adx` and the 10000 ms delay in `AdExt`.